The method on FamilyRoomActivity that re-checks a room's team state after a user is moved out of a team is called scheduleDiskCheck. The name has nothing to do with disks and does not describe what the method does, so callers that handle team changes are misleading to read. The method should get a name that matches its job, with behaviour unchanged.

In GameRankFormatter there are three places that check whether the top activity from ActivityManagerCore is a FamilyRoomActivity. If it is, they call scheduleDiskCheck on it. If it is not, they enter the room through FamilyRoomManager with a mode of 2. Two of these places only enter the room when key is non-null. The body of scheduleDiskCheck only posts a TeamStateRefreshEvent on the EventBus. Its doc comment says it checks the room's team state again after the user was moved out of a team, so the team views refresh. The name disagrees with both the comment and the body, and that is the whole problem.

I will rename it to refreshTeamState in FamilyRoomActivity and update all three call sites here. The body and the branching stay the same, so behaviour does not change. I still need to search the project for any other callers, including reflection or string lookups, because they would break silently. A test only needs to confirm that calling refreshTeamState on the activity still posts a TeamStateRefreshEvent.